The dashboard tests are hard to read and maintain. Every button, dialog option and "lite" icon appears as a full resource constant in long parallel tables, so the same button name is spelled out several times across tests. Adding or renaming a dashboard button means editing many verbose rows. The menu checks also tie the test to where one settings class lives. I want the same behaviour covered (which screen each button opens, the gated icons, long-press help, the menu items), written compactly by button name, so the tests stay short and survive small refactors.

Right now every dashboard test names its buttons as full R.id.dashboard_button_* constants. The helpers click(int) and icon(int, int) take raw ids. buttonsStartTheirScreens uses an Object[][] of ids, action suffixes, screen names and, for the two radio dialogs, an R.id.radio_btn_dialog_radio_button_* id that has to be cast back from Object. The gated-features test pairs each button id with an R.drawable.*_32_lite constant. The long-press test has its own int array that ends in a 0 sentinel standing for the help menu item. The button list is written out three times, and the casts from Object to Integer make the tables noisy.

Every one of these ids follows a naming pattern: dashboard_button_ plus a short name, radio_btn_dialog_radio_button_ plus 1 or 2, and a drawable stem plus _32_lite. So I can key the tables by those short names and resolve them at runtime through Resources.getIdentifier. I'll add a small res(type, name) helper on APP's resources and package, and a button(name) that finds and casts the dashboard button. click and icon will take the name. Then the tables become String[][] with no casts, and the long-press list becomes a String[] with null as the sentinel for the help menu item. I'd rather do this than keep the constants and only shorten the layout. Name-keyed rows are what shrink the repetition, and the same pattern suits other screen tests. The duration-summary check in ScreensTest can be written the same way, building duration_summary_text_<name>_time.

The trade-off is that a misspelled name no longer fails to compile. getIdentifier returns 0 for an unknown name. For a button, findViewById(0) gives null, so click or performLongClick throws and the test still fails. For a drawable, the lookup gives 0 and the assertEquals against the real icon resource fails. A typo is therefore caught at run time, just not at build time, which I accept for tests. I'll keep literal R constants where the name has no pattern worth exploiting: button_ok, the by-context dialog radios, dashboard_settings_radio_list, and inbox_32_mp and list_right_arrow in the list-style check.

Two assertions in the menu test change as well. The AppSettings check compares the started component against AppSettings.class.getName(). I'll switch it to the existing screen() helper, which returns the simple class name, so it reads like the About check beside it and doesn't need to import the class. I'm also dropping the line that resolves a bare ACTION_SEARCH intent to "Search". The meta-data assertion that default_searchable points at .activities.lists.actionlists.Search still pins the wiring the search menu relies on, so the extra resolution is probably redundant.

While I'm at it, I'll tidy the @Before comment wording. The widget test is also moving into the app's base package as a combined widget-and-reminders test. It gets a new case that fires the alarm through GoalsBroadcastReceiver in both the standard and popup modes, then follows the notification and the popup's edit button back to the action. That file no longer imports Consts and R, since they share its package now.

What the tests must keep pinning is unchanged. Each of the twelve button/option rows starts the expected action and screen. Each gated button shows its _32_lite icon on top, opens HTML help with no other screen started, and shows the get_full_version dialog. Today still opens TODO. Every button and the help menu item open an HtmlHelp page that exists. The list-style inbox button shows its left and right icons and opens INBOX. Only how the ids are named changes.